The Compose content classes for the family circle screen and its sibling cards lay out spacers, rows and columns through calls like s.c_2.b, s.P_2.a and s.s_2.a. Nobody reading the code can tell from these names that they insert a spacer or build a row or column measure policy. That makes the layout code hard to follow, review and change. I want these call sites to use the standard Compose foundation layout entry points under their real names, consistently across the affected card classes. Rendering must not change: the same gaps, alignments and arrangements.

In FamilyCircleContent, variant 0 draws an intro header. It puts a 12-high gap above a row, aligned CenterVertically with Arrangement.Start. The row holds a FeatureIcon, a 10-wide gap and a text column with Arrangement.Top and CenterHorizontally. After the row closes it adds an 8-high gap, then the bodyMedium description in onSurfaceVariant. The gaps go through s.c_2.b(composer, modifier). The row and column policies come from s.P_2.a and s.s_2.a, called with (arrangement, alignment, composer, flags) and flags of 48 and 0. From how they are used, these are probably the Spacer composable and the row and column measure-policy helpers. The names say none of that.

The fix is to call SpacerKt.Spacer, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, adding those imports next to the existing Arrangement import. I keep every argument as it is: the same modifiers from SizeKt.height and SizeKt.width, the same arrangements and alignments, and the same 48 and 0 flags. Renaming only the call target keeps the group structure the composer sees identical. I could instead rewrite the whole block as idiomatic Row and Column lambdas. That would change the manual startReusableNode, set-and-end sequence and the keyHash handling, which is a much riskier edit than this need justifies. The other unclear calls in this method stay for now, including t0.i_2.c and I.d_2.R. Touching them is beyond the scope here.

The parameter order needs checking. The existing call passes the composer first, then the modifier. Spacer has to accept that same order, or every call site breaks at compile time. The policy helpers also need to take the flags int the way s.P_2.a and s.s_2.a did. The skip check, (changed & 17) != 16 || !composer.getSkipping(), is untouched, so skipping behaviour does not change.

Consistency matters, so the same replacement goes into the sibling classes that use the same helpers: ConnectionCardContent, ReasonsContent and TechnicalCardContent. That includes the 4-high gap in the connection card and the per-reason 5-high gap inside the loop in ReasonsContent. ConnectionCardContent also imports BoxKt, which presumably replaces a similar box helper there. Other files probably need the same sweep, and any remaining callers of s.c_2, s.P_2 and s.s_2 still need a look before those helpers can be considered unused.

A test should render variant 0 and pin the layout. It should check a 12 gap above the icon row, a 10 gap between the icon and the text column, the icon and text vertically centred in the row, and an 8 gap before the description. Comparing screenshots or node bounds before and after is the clearest way to show that nothing visual changed.